The text watcher in SignInButtonBinder is hard to read. Its onTextChanged takes parameters named i, i1 and i2, copies the targets into an extra local array, and passes raw visibility numbers 8 and 0, with comments explaining what they mean. I want the same behaviour, written so the intent is clear without those explanatory comments.

Right now onTextChanged clears every target's error only when i2 is greater than zero, which is the number of inserted characters. Pure deletions leave the errors in place. afterTextChanged hides the recipient view when the edited text is null or empty and allTargetsEmpty() holds, and shows it otherwise. It does this by passing 8 or 0 into a private setVisibility(int i), which reads a weak recipientRef and does nothing if the view has been collected. Nothing here is buggy; the problem is only readability. I'll rename the parameters to start, before and count to match the TextWatcher contract, iterate this.targets directly, and use View.GONE and View.VISIBLE. With those names the comments explaining 8, 0 and i2 are no longer needed, so I'll shorten them. ToggleAdapterVisibilityAction compares getVisibility() against a literal 0 in the same way, so I'll switch that to View.VISIBLE too.

Behaviour has to stay identical. The count > 0 condition stays, the null check on the editable stays, and the null check on the weak reference stays. A test should show that errors clear on insertion but not on deletion, and that the recipient is GONE only when both the editable and all targets are empty.